The video publishing sheet (拍摄 / 相册导入) exists twice. The profile video tab's publish button builds it, and so does the video item on the main screen's Publish tab. Each copy has its own record and import launchers, with the same parameters copied over, and the two have already drifted apart in their comments. Any future tweak to recording or import settings has to be made in two places or the entry points will behave differently. Both entry points should show one shared sheet and launch recording and import with identical settings.

Today the profile video fragment builds the 拍摄 / 相册导入 ClockInActionSheetDialog inline, in an anonymous click listener on tv_publish. That sheet calls the private instance methods startVideoRecord and startVideoImport, and these rely on getActivity() and the fragment's own startActivity. PublishFragment carries a near-verbatim copy: its own showVideoSheet, startVideoImport and startVideoRecord, the same AliyunSnapVideoParam builder chain, and the same MediaActivity extras such as video_ratio 3, video_gop 125 and entrance "community". The only real difference is wording in the comments. That is the duplication to remove before it turns into a behavioural difference.

I see two ways to share it: a new helper class, or making the profile fragment's version public and reachable without a fragment instance. The profile fragment already owns the code and the Publish tab's comment describes its copy as "the same 拍摄 / 相册导入 sheet as the own profile's video tab". So I turn the profile code into a public static showVideoSheet(Activity). The sheet's lambdas don't need fragment state, only a Context to build the dialog and something to start activities from. I make startVideoRecord and startVideoImport private static and pass the Activity through. getActivity() becomes the parameter and startActivity becomes activity.startActivity. tv_publish's listener collapses to a lambda calling showVideoSheet(getActivity()), and PublishFragment's videoItem case calls ProfileVideoFragment.showVideoSheet(getActivity()).

With that, PublishFragment's private copies go away, and so do its now-unused imports: Build, LittleVideoParamConfig, AlivcSvideoRecordActivity, MediaActivity, AliyunSnapVideoParam, ToastUtils and ClockInActionSheetDialog. It gains an import of ProfileVideoFragment. The profile file needs an android.app.Activity import.

Edge cases. The dialog is now built on the Activity instead of getContext(). For an attached fragment that is the same host, so it should make no difference. getActivity() can be null if the fragment is detached, but both click handlers only fire while the view is showing, so I don't guard for that. The API 18 check and both toast strings must stay exactly as they are. The toasts now go through the activity parameter, which is the same object getActivity() returned before.

A test should pin down that both entry points produce the same sheet and the same launches. From the Publish tab, tapping the video item shows a dialog with "拍摄" and "相册导入". Tapping "相册导入" starts MediaActivity with the expected extras, and tapping "拍摄" starts the recorder activity. The same should hold from tv_publish on one's own profile. Robolectric's ShadowToast is already used by the Ui test helper, so the below-18 toast path could be covered too if the SDK level can be configured. To click items inside the dialog, I'll extend the Ui helper. It needs a way to find a shown view by exact text, searching the showing dialog first and then the screen, and a clickText that walks up to the nearest ancestor with a click listener, because the sheet's rows probably attach listeners to the row rather than to the TextView.